The reminder scheduling action no longer builds against the current reminder classes. It still refers to a service interface and a receiver constant under names that no longer resolve. Rescheduling a reminder must work again: cancel the existing alarm, then schedule a new one under the same id, with its time, title, texts and days passed through unchanged.

Right now ScheduleReminderAction's body casts this$0.service to ReminderServiceApiImpl and cancels the reminder by textSdp.id. It then copies the same service into a local typed as reminderapi.ReminderService and later casts that local back to ReminderServiceApiImpl. Before calling ReminderAlarms.scheduleAlarm with the context, id, time, title, texts and day set, it reads ReminderReceiver.CODE so the receiver class is initialized first. The build breaks on two of these names. The ReminderService import does not resolve, and the receiver's constant is now called DEFAULT_CODE.

I could bring the interface import back under its new home. But the local is only ever used through the cast to the implementation, and the cancel call already casts the same field. So I will type the local as Object and drop the import. That keeps the cast behaviour as it is: if the service is not the implementation, the earlier cancel would already fail. I will read DEFAULT_CODE so the class still gets initialized before scheduling. I will also change create to return a raw Continuation, the same as ReminderClearAction, ReminderRefreshAction and CancelReminderAction now do, so the actions stay consistent. Other users of ReminderReceiver.CODE probably need the same rename. A test should check that rescheduling cancels first, then schedules under the same id, and that time, title, texts and days reach scheduleAlarm unchanged.